In the debug log upload code, the names get in the way of reading it. The per-chunk loop uses a local called `ln` for the chunk being sent. That index picks the chunk's slice of the buffer and also goes into the upload name, but `ln` says none of this. Several catch blocks catch `ex` and then copy it straight into a second local `e` for no reason. Please make these read plainly, so a maintainer can follow the chunking and error handling without decoding names. Behaviour must stay exactly the same.

In the upload loop, each pass works out which chunk to send. Normally that is the loop counter. In tail mode it is `chunks - 1 - i`, so with 3 chunks the order is 2, 1, 0. The result lives in a local named `ln`. That index is used three ways. It is appended to the name string after the log name and buffer length. It sets the upper bound, `(ln + 1) * 1024`, clamped to `s.length()`. It sets the start offset, `1024 * ln`, for the substring. The slicing only happens when the text is longer than 1024 characters. Since `ln` carries no meaning, I'm renaming it `chunk` so the name matches the comment about chunk order and the sliced range.

The other problem repeats across the file. In the chunk loop, in both branches of the pending/single upload path, and in the helper that throws an "At: " exception, the catch clause binds `ex` and the first statement is `Exception e = ex;`. That extra local adds nothing. Binding `e` directly in the catch clause keeps every later use the same: `printStackTrace`, the "LOG dump:" message to `errorLog`, and the rethrow in the chunk loop. No new variable is introduced, so nothing can clash with `e`.

I'm only renaming, not restructuring. I'll leave the duplicated `(chunk + 1) * 1024` expression alone, even though `Math.min` or reusing `hi` would be tidier. Folding it would mix a logic edit into a pure rename and make the work harder to check. The same goes for the rethrow that stops the remaining chunks: it stays. Related renames in the network queue, request and UDP code belong to the same cleanup but are independent of this file.

A test should show that the output is unchanged. For a buffer over 1024 characters, each upload name should be the log name, buffer length and chunk index, with colons turned into hyphens. The slices sent should be the same in order and content, with the final short slice clamped to the buffer length. Tail mode should produce the reversed order. A buffer of 1024 characters or fewer should go out unsliced. A failure in the chunk loop should still log "LOG dump:" and stop the remaining chunks.